Many service methods in AttSwhsBaseServiceImpl and the other service implementations put a DAO result or a freshly built PageInfo into a local variable, only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Clean these up across the service layer without changing behaviour.

Right now methods like the update path, the paged query, and queryList in AttSwhsBaseServiceImpl each assign to a temporary (ret, pageInfo, list) and return it straight away. The same shape repeats in the inspection, meeting and registry services. The temporaries add nothing. There is no logging, null check or later change between the assignment and the return, so returning the expression directly is equivalent.

I will inline only the final assignment-and-return pair. Where the list from the DAO is used before the return, I keep it as is. That covers cases where it goes through convertData or is built after PageHelper.startPage, because the PageInfo must still be built from the list PageHelper returned. The order of calls does not change, so paging totals behave the same. This is a pure refactor, so existing tests of these services should pass unchanged.